The live event service API still exposes a type-mapping lookup for a live event, and the message hub repository still exposes a bulk message load. Neither seems to be needed anymore. Remove both from the public surfaces so the APIs stay lean and easier to maintain.

At present LiveEventServiceImpl overrides getLiveEventTypeMapping, which only forwards the event's mainType and subType to liveEventRepository.getLiveEventTypeMapping. The LiveEventService interface declares it, and that is the only reason the LiveEventMainAndSubTypeMapping import exists in both files. I am dropping the method from the interface and the implementation together, and the now-unused import with it. Marking it deprecated would keep dead surface around. In the same cleanup, MessageHubRepository loses loadMessages, and its implementation's delegation to loadMessagesInto(db, mhsRemoteApi) goes too.

Before deleting, I have to search the project for callers of getLiveEventTypeMapping on the service and of loadMessages on the repository, including UI code, other modules, fakes and test doubles, since they would stop compiling. I am not touching the repository-level getLiveEventTypeMapping or loadMessagesInto. Whether either is still used elsewhere needs its own check. No new behaviour needs a test. A successful build and the existing tests, with any fakes updated, should be enough to show that nothing still depends on the removed methods.